The video list screen does not line up with the libraries the app actually uses. It calls a floating-action-menu method with an unclear name, loads images through a thumbnail helper the rest of the app is dropping, uses a dialog builder other than the support library's, and calls an ad-reload method that does not match the ad helper. Its YouTube client also ignores the configured API root URL that other screens now use. I want this screen to build and behave like the rest of the app: the menu closes, images load, search opens, ads reload, and API calls go to the configured endpoint.

Right now `VideoListFragment` handles its floating action buttons in a switch. In each of the six cases (subscribe, favourites, search, popular, latest, tweets) it reads the button's label, calls `fabMenu.a(true)`, then either starts an activity or opens the search dialog. The name `a` is unclear. What the code plainly wants is to close the menu with animation before it leaves the screen, so I'll call the menu's real `close(true)` in all six cases. I'm not changing what each case launches or which extras it passes.

In `onCreateView` the fragment calls `ThumbnailLoader.with(getActivity()).setDebugEnabled(false)`. Then it builds a `YouTube` client with only an application name and no request initializer. The sibling classes are moving their image loading to Picasso: `HomeFragment`, `TaskService` and `VideosAdapter` all swap `ThumbnailLoader` for `Picasso.with(...)`. So here I'll do the same and call `setIndicatorsEnabled(false)`. That keeps the original intent of leaving debug overlays off. Keeping a wrapper type just for this one call would leave the project with two image paths, so I'd rather follow the others. `getActivity()` is non-null inside `onCreateView`, so this call is fine where it sits.

The YouTube builder gets `setRootUrl` fed from a `youtube_api_root_url` string resource. This matches the builders in `HomeFragment` and `TaskService`, so every client in the app points at one configured endpoint. Reading it from resources avoids a hardcoded string that could drift between files. That resource still needs checking to confirm it exists in every resource configuration the app ships. The client library probably expects the root URL to end with a slash, and that is also worth confirming.

The ad code calls `adManager.requestNewInterstitial()` in two places. One is inside the listener's `onAdClosed`, to queue the next ad. The other is the `else` branch, where it loads right away. Both become `adManager.loadAd()`. I still need to check that the class behind `adManager` really exposes `loadAd`, since its definition lives elsewhere. The surrounding try/catch that prints the stack trace stays as it is.

`showSearchDialog` builds its dialog through `AlertDialog2.Builder`, and I'll switch it to the support library's `AlertDialog.Builder`. `VideosAdapter` makes the same switch for its delete confirmation, and `TaskService` moves to the support `NotificationCompat` and `TaskStackBuilder`. The custom `custom_dialog_search` layout and the rest of the dialog setup don't change. The support dialog should look the same across API levels, which is a further reason to prefer it.

A test or manual check should cover several things. The project should compile with no reference left to `ThumbnailLoader` or `AlertDialog2` in this file. Tapping each of the six buttons should close the menu and start the expected activity, with `positionYoutuber` set where it was before. The search button should open the dialog with the search field. Requests from this fragment's YouTube client should go to the configured root URL. A closed interstitial should trigger another load. Thumbnails shown by this screen should carry no Picasso debug indicators.